The contact list drops phone contacts that it should show. Numbers already loaded, from the server list and from earlier local contacts, are checked for duplicates by a substring search over all of them joined together. A local number that happens to be part of a longer number, or that falls across the join between two numbers, is treated as already present and left out. Only exact duplicates should be skipped, so every distinct local contact appears and the user can pick it.

Right now stringBufferTelephone starts as a single space and every number is appended straight on with no separator: the volunteer_account values from the server response, then each phone contact accepted in both local-loading paths. Before adding a local contact, the code asks whether the buffer's string contains the phone number. With everything run together, the test answers whether the digits appear anywhere. So "1234" is treated as present if "51234" was seen earlier, and a number can even match across the boundary between two neighbouring entries. That is the bug: contacts vanish from contactInfoList although nobody has that number.

The fix that fits the code best keeps the buffer but delimits it. The leading space is already there, so I append a space after every number and search for the number wrapped in spaces on both sides. Then only a whole entry can match. I could swap the StringBuffer for a HashSet of strings, but that reaches past the three places that write to the buffer, and the space-delimited form keeps the change small. All three write sites have to change together. If one appends without the trailing space, the next entry's leading delimiter is lost and its number can't be found. The field comment needs updating to describe the delimited format. stringBufferTelephoneRelation also gets numbers appended with no separator, and I'm leaving it as it is here. How it is read still needs a look.

One edge case: a phone number with spaces inside it would break the delimiting. It probably gets normalized before it reaches these checks, but that needs confirming. A test should load a server number such as "51234" and a local contact "1234" and expect the local one to appear. It should also check that an exact repeat of a server or local number is still suppressed, and that a number spanning two adjacent entries no longer counts as a match.